When the photo picker loads the device's pictures, it fills the list that backs the grid from a background thread, while the grid's adapter may be reading that same list on the UI thread. This can make the grid show stale or inconsistent contents, or crash. The grid's data should change only on the UI thread, together with the adapter notification.

Right now the PhotoFolderHandler loop runs off the UI thread. It walks folder 0's files starting at index 1 and appends each usable PhotoInfo straight into activity.photos. Only afterwards does it post notifyDataSetChanged and hide the loading tip through runOnUiThread. The adapter can draw or measure while that list is still being appended to, so its view of the data and its item count drift apart. That is a classic source of crashes and inconsistent grids. The existing comment also reads as though skipping index 0 is a bug. As far as I can tell, folder 0 is the all-photos folder and its first entry is a placeholder, so I'll reword the comment to explain the skip rather than flag it.

The fix is to build a local list in the loop with the same filtering: null paths and paths containing "jpush_uid" are still dropped. The check on whether anything was found then runs against that local list. The addAll into activity.photos happens inside the same UI-thread runnable that calls notifyDataSetChanged. I prefer this to locking or a synchronized list. A lock wouldn't stop the adapter from seeing a size change before it is notified, and marshalling onto the UI thread matches how the adapter is already notified. When no usable photos are found, the loading tip still stays visible. A test should open the picker with some photos and check that the grid lists every usable file except the placeholder, and only once the UI thread has idled.